The accessor on ClipApplication that hands out the shared EndPoints API client is called createBillingCallback, even though screens use it for film details, programs, favourites, notifications and logout. The name misleads readers. It should have a name that says it returns the endpoints client, with every caller updated.

Right now each screen gets its EndPoints instance through ClipApplication.createBillingCallback(). In this fragment, loadFilmDetail and loadProgramDetail both call it and then build an ApiRequest with filmDetail or programDetail. The name suggests billing and suggests a callback. What it actually returns is the general Retrofit-style EndPoints client, and nothing at these call sites is billing related. I want the accessor called getEndPoints() so the intent is obvious at every use. I'm renaming it rather than adding a second accessor beside the old one, because keeping both would leave two names for the same thing.

The new accessor must return exactly what createBillingCallback returned, so no request changes behaviour. Every caller has to move in the same step or the build breaks. That includes activities, fragments, view holders and click listeners, plus further files not covered here. I'll grep for leftovers. Some local variables are still named billing or billingCallback, and the notification comment still says "billing endpoints client". Those probably deserve a cleanup later. A compile plus a quick smoke test of film detail and favourites loading should confirm nothing shifted.